The runnable that restores the initial system UI state reaches into the hider's internal fields and repeats its window and decor-view lookup. I want it to ask the hider to restore its own initial state, so that logic lives in one place and cannot drift.

Right now `run()` copies `mInitialUiFlags` into `mCurrentUiFlags` on `owner.mSystemUiHider`. It then fetches the window from `mActivity` if there is one, and the decor view if there is a window. If a view turns up, it applies the flags with `setSystemUiVisibility`. That duplicates behaviour the hider should own. It also ties this runnable to field names and null-handling inside another class. The orientation step after it, which requests sensor portrait when `owner.mIsTablet` is false, has nothing to do with this and stays as it is.

The hider probably already has `showInitial()` for this, so I call that instead of moving the code somewhere new. I still need to check that it matches the inline version exactly. It must set the current flags from the initial ones and tolerate a null activity, window or decor view. If it differs, for example by skipping the field update or adding listener callbacks, the behaviour changes. A test should confirm three things: after `run()` the current flags equal the initial flags and reach the decor view, a null activity does not throw, and non-tablets still get the portrait orientation request.